In party mode, a guest phone's handover to a Bluetooth speaker goes wrong in several ways. A permission message meant for one guest can also trigger another guest whose IP is a prefix of it, for example .1 reacting to a message for .10. When the host later names a different speaker, the delayed retry still goes after the first speaker. The new speaker is also not paired or connected, because the guest acts as if it already has a device and has already done its pairing steps. Each guest should act only on messages for its own exact IP, and it should always pair with and connect to the most recently named speaker.

In the presenter's handler, case 2000 accepts a message when `contents.contains(mLocalIp)`. That is a plain substring test, so a device at 192.168.1.1 also accepts a message meant for 192.168.1.10 or 192.168.1.100. The message then goes through `split("-")`, and the second field is taken as the Bluetooth address. That shows the IP is followed by a "-" and, probably, preceded by a "transfering:" tag. To match the exact IP, I will require "transfering:" + mLocalIp + "-". Parsing the IP out of the message would also work, but anchoring on both sides of the IP is enough. I still need to check that the host builds the message with exactly that spelling and separator, or every guest will silently stop reacting.

`connectHandle` builds its retry runnable only once and lazily, and that runnable captures the `btAddress` from the first call. Its own comment says this: every later retry, scheduled for 90 s after the attempt, reuses the first address. I could rebuild the runnable on each call, but then cancelling it from STATE_CONNECTED or `unRegisterReceiver` would need care so an old runnable does not stay queued. It is simpler to keep the single runnable and have it read `targetMacAddress` when it runs. `getPermission` already sets that field, so the retry always targets the latest speaker.

The deeper cause is in `getPermission`. It never clears `mConDevice`, so after one speaker it stays non-null. The "no known device matched, start discovery" branch is then skipped for a new, unbonded target. In the same way, `isfirst` and `isfrist1` make createBond and the profile connection run at most once for the whole presenter, not once per target. I will reset all three at the start of `getPermission`. The bonded-device loop can still set `mConDevice` again before the null check, so a bonded target keeps connecting directly. One thing to watch: a retry for the same address also resets the flags, so pairing steps may run again for that address. That seems acceptable, since the retry exists because the earlier attempt did not finish. The comments on `connectHandle` and on the receiver need updating to match.

Tests should cover several cases. A message for .10 must be ignored by .1 and accepted by .10. After `getPermission(A)` and then `getPermission(B)`, a fired retry must call `getPermission(B)`. When B is unbonded, discovery must start after A was used, and then bonding and connecting must happen for B.